Fill styles for airspaces are handled as bare integers 0 through 10 throughout the rendering code: this renderer, the column renderer, the thumbnail renderer and the grayable style helpers. Each place hard-codes which numbers mean "no fill", "full fill", "band along the border", and which mean stripes, tiles, dots or grid. This makes the code hard to read, needs comments to explain it, and risks the renderers drifting apart. I want every one of these places to refer to fill styles by meaningful names. The rendering behaviour and the numeric codes must stay exactly as they are today.

Today the airspace renderer gets the fill style from style.getFillStyle(airspace.tag) and branches on raw numbers. Zero means no fill. The even codes 2, 4, 6, 8 and 10 are triangulated to fill the whole area. Every other non-zero code, or any triangulation that fails, falls back to buildSolidStrokes along the border. Codes 3 through 10 inclusive call finishFill to get texture coordinates. In the draw switch, 9/10 is the grid (two stripe passes 90 degrees apart), 7/8 is dots, 5/6 is tiles and 3/4 is stripes. Zero draws nothing, and the default case is the plain colour fill for 1 and 2. The meaning lives only in comments like "case 9: // grid", and the same encoding is copied into the column renderer, the thumbnail renderer and GrayableStyle.

I'll use named constants on AirspaceStyles that match the existing values. WITHOUT_FILL and LINE_FILL/FULL_FILL cover 0/1/2. STRIP_, TILE_, DOT_ and GRID_ each get a LINE_FILL/FULL_FILL pair, so the odd code of each pair is the border band and the even code is the full area. I'm choosing named int constants over an enum because the values already go through getFillStyle and are stored as ints in AirspaceStateStyle.fillStyle. An enum would force changes to persistence and accessors in places I haven't reviewed yet. Because these are compile-time int constants, they can still be used as case labels in the existing switch statements.

The main risk is the range check, fillStyle >= 3 && <= 10. It becomes STRIP_LINE_FILL through GRID_FULL_FILL, which only stays correct if those constants really are the lowest and highest patterned codes and the ordering holds. I'll confirm their values against AirspaceStyles before relying on it. The default branch of the switch still catches 1 and 2, and its comment can stay. The other renderers and GrayableStyle's isDotted/isGridded/isLineFilled/isStriped/isTiled need the same substitution so the encoding has one source of truth. Some comments that list raw numbers remain, such as in the column renderer and GrayableStyle. They still match the values, but I might tidy them.

Nothing should change in behaviour, so a test should pin the constant values to 0 through 10. It should check each code in the airspace renderer: 0 does nothing, even codes triangulate, odd codes build the border band, and codes 3 to 10 call finishFill. It should also confirm that each pattern pair selects the same texture and angle as before, and that grid still draws its second pass at +90 degrees.